The host screen behind the movie list and the shared click listener for list rows now go by different names across the project. MovieListAdapter still refers to the old ones, so it no longer matches the rest of the UI code and the build breaks. The adapter should point at the current names, with ad loading and action-row clicks working as before.

MovieListAdapter keeps a DashboardFragment as its host field and constructor parameter. When a card's ad slot needs loading, it marks the position QUEUED in adStates, offers a QueuedTask to DashboardFragment.pendingAds and calls DashboardFragment.loadNextAd(context). When showActions is set it wires the actions row to a ClickHandler with type 0. The surrounding code uses HomeFragment for that host: MovieTask calls searchAll with it, and NativeAdTimeoutTask reads HomeFragment.loadingAds and mainHandler and calls HomeFragment.loadNextAd. SeasonAdapter and ContentAdapter build row listeners with ChannelFragment, using four arguments ending in a type code. So the adapter has to switch to those names, or it will not compile against them.

I want a pure rename here. Each reference is swapped one for one, and the order stays as it is: the QUEUED mark still goes in before the offer, so a rebind cannot queue a position twice. The arguments to the listener stay (this, item, position, 0). It is unclear why a click listener is named ChannelFragment. I'll take the constructor as it is and check that type 0 still goes to the movie action path. Any callers that build MovieListAdapter with a DashboardFragment need a look too. A test should check two things: a bound ad slot is queued once and loading starts, and tapping the actions row fires the same action as before.